On the ring tag list, a pull-up that fails to load hides the list and shows the broken-network screen, and its spinner never stops. A failed pull-up should instead stop the spinner and keep the rows already shown. The next pull-up should fetch the page that failed, not skip past it.

Today the error listener on the tag list request shows rlBrokenNet and sets both loading and lv_ringtag to INVISIBLE. It never calls onRefreshComplete; only the success path does, after it parses the page. So a failed pull-up wipes the visible rows and leaves the pull-up indicator spinning. The page counter is probably raised before the request is sent, as in MyRingActivity, and nothing lowers it on failure, so the next pull-up would skip the failed page. I will change the error listener to do `page -= 1` and call `lv_ringtag.onRefreshComplete()`, and leave the list as it is. RingActivity and MyRingActivity get the same handling, so all three lists behave alike. I also need to check whether this listener serves the first load too. With no rows yet, dropping the broken-net screen may leave an empty list, so that path needs a look.

A test should make one pull-up fail by putting the request queue offline. It should then assert that the list is no longer refreshing, is still shown, and still holds the same row ids. After going back online, a second pull-up should bring the next page's rows, proving that the failed page is asked for again.